The app quits when it shouldn't. Rotating the screen while the sign-in screen is open kills the app, and so does pressing back from another screen, such as computer management, to the main screen. Only cancelling sign-in itself should close the app.

Starter checks the stored username when it starts. If the username is "empty" and loginStarted is already true, it calls System.exit(0). A Starter that is recreated while its Login is open, after a rotation for example, probably still sees loginStarted as true, so it exits instead of waiting for Login's result. I want the recreated Starter to do nothing in that case. So it starts Login only when the username is empty and no Login is already open. Then the original Login's result arrives as usual.

In onActivityResult, the final else calls System.exit(0) for any result that fails the preceding check. That includes a cancel from other screens Starter launched. I limit the exit to requestCode == signin, so backing out of ManagePCs returns to Starter.

Tests should pin down three things. After a recreate, Starter launches no second Login, and a later sign-in still stores the username. Pressing back from ManagePCs leaves Starter not finishing.